IncorrectReceiverNameErrorViewModel still has to be built by hand, wherever its three dependencies are gathered. I want the dependency-injection graph to build it straight from its constructor, like the other classes being moved to constructor injection. That cuts hand-written wiring and keeps its construction consistent with theirs.

Right now IncorrectReceiverNameErrorViewModel has a plain internal constructor taking GetCreditingRequisitesUseCase, GetTransferSketchUseCase and a HizliparaWalletErrorDescription. So something outside the class has to call it by hand, probably a factory or a provider method in a module. I'll mark the constructor with the javax.inject Inject annotation so the graph can build it directly. I'm not writing another provider function, because that would keep the boilerplate we are trying to drop. Any existing hand-written provision should go, so we don't end up with a duplicate binding.

The two use cases are probably already injectable. The error description is different. It looks like per-screen data, so something still has to bind it in whatever component or factory scope this view model is created in. I need to check that. The class stays internal, so every injection site has to be in the same module.

A test should check that the graph builds the view model and that the view model receives the exact errorDescription instance that was supplied.